On the home screen's list of my rectifications, a row whose item has no rectification date can show a date anyway. When the list reuses a row that held a dated item, such as a saved draft, for an undated one, the old date stays on screen. Undated items should show an empty date field, and dated ones just the day.

In the home test, position 0 of lv_my_rect holds the newest local draft, which isDist. Position 1 holds the server item described as "通道堵塞". The row binding for tv_rect_time probably writes the text only when the bean has a RectificationDate and skips the view otherwise. A fresh row then looks right, but a recycled convertView keeps whatever the previous item put there. The server item at position 1 apparently has no date, which makes it a good probe. The fix I want is for the binding to always assign tv_rect_time: the day part of the date when there is one, and an empty string when there isn't. Merely hiding the view would also hide the stale value, but the view would then have to be made visible again on every bind, so I'll check which form the adapter already uses for its other fields and stay consistent.

For the test, I give the second draft a RectificationDate of "2024/05/20 00:00:00". I still expect only one stored draft, and I still expect "第二稿" to win. I call getAdapter().getView(0, null, rects) and assert that the row reads "2024/05/20", so the time part is dropped. Then I pass that same view back as the convertView for position 1 and assert the text is "". That pins the recycling case directly rather than relying on scrolling.